The OPE encrypt and decrypt methods on secret keys pass the vendor mechanism as a bare negative integer. Nobody can tell what it means or check that both methods agree. The value should be named and shared with the rest of the library, and token behaviour should stay exactly the same.

Right now `encryptOPE` and `decryptOPE` each build a `CK_MECHANISM` from the literal -2147451371. The comment only asks that the two stay in step. The same habit appears across the library. LIMA uses 0x80007E51 in one place and -2147451311 in another, which is the same 32-bit value. The attribute, class and key-type numbers are also written as plain ints. I'll move the OPE mechanism onto a named constant in the shared `CK` class, alongside the LIMA and PRF values being converted at the same time. That way the hex and signed-decimal spellings can't drift apart.

I'm choosing a shared constant over a private one local to this class. These vendor codes are used by several key and cipher classes, so they belong in one table. This file probably also needs the `CK` import.

Nothing else should move. That includes the length arithmetic (input length plus 4 on encrypt, minus 4 on decrypt) and the early rejection of inputs shorter than 5 bytes with `CKR_ENCRYPTED_DATA_LEN_RANGE`. A test should check that the new constant equals -2147451371. It should also check that an encrypt/decrypt round trip still returns the original bytes.